The splash screen reports the open-app event through its own analytics tracker, while the rest of the app sends its events over the shared event bus. Startup should publish the open-app event the same way, so any bus subscriber, including analytics, receives it.

Right now `SplashActivity.initialize` calls `eventTracker.trackEvent(AppEvent.create(ActionType.OpenApp))` on every initialize, before the layout is set. It imports `ActionType` and `AppEvent` from the analytics package. Elsewhere, events such as `RefreshCategoryList` and `ChangePlayerType` go through `eventBus.post` or `postSticky`. The splash screen is the one sender that goes around the bus. As the app-event types move out of the analytics package, this file's imports would break anyway. I'll point them at the new package and post the event with `eventBus.post`. I'll keep the call first in `initialize`, before `setContentView` and before the view model is created.

I'm choosing a plain `post` over `postSticky`. Opening the app is a one-shot signal, and a sticky copy could be replayed to subscribers that register later. The catch is that anything that should count app opens, probably the analytics side, must already be subscribed before the splash starts, or the event is silently lost. I still need to check that. I also need to confirm that `StartupActivityBase` exposes `eventBus`, and whether `eventTracker` is left unused there. A test should check that `initialize` posts exactly one `OpenApp` event on the bus per call, and that it is posted before the layout is set.